On the SADP device info page, a user can edit a found device's IPv4 address, save it and confirm with the device password. After a successful save, the address field should keep showing the newly saved address, not the address the device was originally found at. A stale address would mislead the user into thinking the change failed or into reusing the old address. Nothing guards this behaviour today, so a regression could go unnoticed. It needs to be pinned by a test.

The page is opened with a device handed in through SADPDeviceInfoActivity.setDevice and an intent carrying "device_action_key" 1. Pressing rightButton once puts the page into edit mode. Pressing it again starts the save, which asks for the device password in a dialog. Once the dialog's positive button is clicked, success is announced with the kModifySucc toast. What I want to pin down is what the address field holds after that point. The page still has the originally found SADPDevice object with 10.0.0.37. If anything probably re-fills the form from that object after the save, the user would see the old address even though the change went through.

No production code needs to change for this, so I am only adding a test next to the existing port test. It registers a matching device in the Sadp singleton with a known password and gateway so the save can succeed. It opens the page, edits the field to 10.0.0.38, saves, and types the password into the dialog's edit text. The save most likely completes off the main thread, so a single idle is not enough. The test instead sleeps in short steps and idles the main looper until a toast appears, with a bounded number of tries so a broken save fails rather than hangs. The device is removed from the singleton in a finally block so other tests are not affected.

The test asserts two things. First, the toast text equals kModifySucc, which proves the save really succeeded and not just that some error toast appeared. Second, the address EditText reads 10.0.0.38 afterwards, not the address the device was found at.